In BlokusGame, drawRightArrow's parameter names do not match how they are used. The one called x sets vertical positions and the one called y sets horizontal ones, which misleads anyone reading or calling it. The names should match their roles. The drawn arrow and every existing call must stay exactly the same.

Right now drawRightArrow takes (g, x, y), but every drawLine call puts y in the horizontal slots and x in the vertical slots. So the first int argument is really the vertical coordinate and the second is the horizontal one. The output is fine; only the naming is wrong. Swapping the argument order inside the body would break callers, and so would changing the signature's order. I don't want to touch call sites, which probably already pass the vertical value first.

So I keep the positional order and rename instead: the first int becomes y and the second becomes x. In the body, x then feeds the horizontal offsets (+6+k, +4, +14) and y feeds the vertical ones (+5+k, +13-k, +9). Every pixel lands where it did before. A check should confirm the arrow renders identically for a given pair of arguments, and callers need no edits.